The settings screen for height and weight keeps the user's values in two fields called heightCm and weightKg. In imperial mode (unitType 2) those fields actually hold inches and pounds, so the names are wrong half the time. This makes the save path confusing: dividing "heightCm" by 0.3937 looks like a bug when it is really an inch-to-cm conversion. The names should make clear that each value is in whichever unit is currently selected. This is a readability cleanup only, and what is shown and saved must not change.

Today the activity has two fields, heightCm and weightKg, whose own comments already say they hold "CM 或 IN" and "KG 或 LBS". When unitType is 2, setup assigns heightCm = 64.9605f and weightKg = AppHelper.kgToLb(55). displayHeight and displayWeight overwrite the fields with whatever the ruler reports, and that value is in the active unit. The save path then checks unitType again. For imperial it computes heightCmValue = heightCm / 0.3937f and weightKgValue = AppHelper.lbToKg(weightKg). Otherwise it copies the fields as they are. The logic is right, but the names say metric while the imperial branch stores imperial, and every reader has to work that out again.

One alternative the code suggests is to always store metric values and convert inside the ruler listeners. That would make the current names true. However, it moves the conversion earlier, changes when rounding happens, and alters what displayHeight and displayWeight receive. That is a behaviour change I don't want in a naming cleanup. Instead I rename the fields to heightValue and weightValue so they say "value in the current unit". The explicit conversion stays where it is, in one place at save time.

The locals heightCmValue and weightKgValue in the save method really are metric after the branch, so they keep their names. Every use of the fields has to follow the rename: the declarations, both setup branches, the two displayX(...) calls at the end of setup, the assignments inside displayHeight and displayWeight, and both branches of the save method. A missed reference would fail to compile, so the compiler catches anything I overlook. I'm also tidying similar unclear local names in a few other activities alongside this, with no logic changes.

A test should confirm the behaviour is identical. In imperial mode, saving without touching a ruler should store a height of about 165 cm and a weight that converts back to about 55 kg. In metric mode the stored values should be exactly 165 and 55. After moving a ruler, the saved metric value should match the converted ruler value in each mode.